The test comments across the test classes start with "Job N:" or "job N:" labels. These labels point at a numbered work list that is not part of the code. Readers can't look them up, and the capitalisation varies. Each comment should simply describe the behaviour its test checks.

In SettingActivityTest, the comments above newerVersionMarkedAndOpened and latestVersionClearCacheAndShare both open with "Job 12:". After that comes a plain description: a newer server version marks row 0 red and row 0 opens it, and otherwise row 0 says so, row 1 clears cache and tables, and row 2 shares. The label adds nothing a reader can follow. The same pattern shows up in the splash, main, tags, text-section, push receiver and sticky-grid tests, and there it is written "Job" in some files and "job" in others.

I'll drop the prefix and capitalise the first word. The descriptive text stays as it is, since it already says what is asserted. Renumbering or reconciling the jobs isn't worth it. The one edge case is in TextSectionActivityTest: a sentence there begins with 导航, which has no case, and it continues onto a second comment line that doesn't need touching. Only comments change, so behaviour is untouched and the existing tests need no new assertions. They should just still pass.